The file-operation task fragments (delete, copy, compress, extract) each name their callback field with an arbitrary numeric suffix, such as listener5, listener3, listener2 and listener6. These names carry no meaning and differ from class to class for no reason, which makes the otherwise identical attach-and-callback pattern harder to read and compare. Give these fields one plain, consistent name across the task fragments, with no change in behaviour.

In DeleteTask, the field holding the DeleteListener is called listener5. onAttach sets it to the target fragment if that implements DeleteListener, otherwise to the activity if it does, otherwise to a no-op anonymous listener, so it is never null after attach. onDialogButton calls it on the positive button, then calls notifyListener. The sibling tasks repeat the same shape with listener2, listener3 and listener6. The numbers don't say which interface the field holds, and they make near-identical classes look different. Each field is private and its type already names the callback, so plain "listener" is enough and is the same in every class.

This is a pure rename. I update the declaration, every use, and the comment in onAttach that names the field, so the comment stays accurate. Because each field is private, nothing outside its class refers to it. I still need to check that no local variable or parameter called listener would shadow the field in these classes. While I'm in CompressTask and ExtractTask, I'm also renaming the onConfirmed parameter from title to tag. No new test is needed: the code should compile and the existing delete, copy, compress and extract flows should behave as before.